Message and builder classes such as TitleRow implement a local marker interface, ProtoBuilder from app.core. This duplicates protobuf's own MessageLiteOrBuilder contract. Code that works with the standard protobuf type cannot treat these classes uniformly. They should declare the standard protobuf interface directly so that they fit protobuf's type hierarchy.

Right now TitleRow extends h and implements app.core.ProtoBuilder, and that is why it imports app.core. The same marker sits on many builders that extend com.google.protobuf.g, such as DurationBuilder, FeedbackBuilder and TextBuilder, and on the PlayableItem4 interface. All of them describe protobuf messages or builders, so the role belongs to com.google.protobuf.MessageLiteOrBuilder. I'll swap the implemented interface to MessageLiteOrBuilder and replace the app.core.ProtoBuilder import with the protobuf one. In app.core files ProtoBuilder was not imported before, so there I only add the new import.

I'm not keeping ProtoBuilder as an alias that extends MessageLiteOrBuilder. That would leave two names for one idea. Before removing ProtoBuilder, I still need to check whether anything casts to it, uses it as a parameter type, or relies on methods it declares. The compile is the main test. A simple check that TitleRow's default instance is an instance of MessageLiteOrBuilder would confirm the new relationship.